The residue type 0 decoding in ResidueDecoder, which appears in two near-identical places, uses a local variable called `num3`. The name says nothing about its meaning, so the interleaved indexing into the sample buffer is hard to follow and easy to get wrong. Give it a name that describes what it holds, with no change to decoding behaviour or output.

In both residue-decoding loops, the type 0 branch computes `partSize / currCodebook.dimensions` into `num3`. That value is then used two ways: as the number of codebook vectors read per partition, and as the stride when each vector component is scattered into `results[k].samples` at `offset + i + d * num3`. So component d of the i-th vector lands d strides away from position offset + i. The name `num3` hides that dual role. I want something like `stepCount`, which reads well both as the loop bound and as the multiplier in the index.

This is a pure rename, so the arithmetic, loop bounds and the `+=` accumulation must stay exactly as they are. I apply it identically in both copies so the two paths stay in step. I'm not merging the duplicated blocks into a helper here; that is a bigger refactor than the goal needs. No other files change alongside this one, and as a method-local variable the old name shouldn't matter anywhere else. Existing decoding tests should pass unchanged, and decoded residue output for a type 0 stream should be bit-identical before and after.